When a PDF is printed on a paper size the user picks, such as A5, the job still comes out on the print queue's default sheet, such as A4. The output should use the chosen sheet size, or the nearest standard one, so the printed pages match what the user asked for.

Right now printPdf builds a HashPrintRequestAttributeSet that holds the MediaPrintableArea, Sides.ONE_SIDED and Copies, but no media size. The printable area only limits where the imageable region lies. It does not tell the service which sheet to use, so the queue falls back to its own default. I want to add a MediaSize attribute that matches pageWidth and pageHeight. MediaSize.findMedia returns the nearest standard size, which is fine here since the paper options are probably standard sheets anyway. It expects width no greater than height, so I pass minOf and maxOf of the two dimensions so a landscape setting still matches. I am assuming those values are in millimetres, since MediaPrintableArea probably uses the same units, but that needs checking. findMedia can return null, so I only add the attribute when it finds a match. That leaves the queue's default in place instead of failing the job.

Orientation stays with OrientationRequested. A test should print a two-page job on A5 to a file queue whose default is A4. It should then check that the first page's media box rounds to 420 by 595 points, sorted, so the check does not depend on orientation.